If auto-repeat is changed on VirtualAudio after build(), the new value reaches the current editor but is lost when the object is built again, so the older setting comes back. Cadence-time queries should also stay correct if the music list changes while they run.

Right now setAutoRepeat only writes the field when playbackEditor is null. Once an editor exists, the value goes straight to playbackEditor.setAutoRepeat and the field keeps its old value. A later build() then probably reads the field and restores the earlier setting. I'll always store the value in the field and also forward it to the editor when one exists. I prefer this to having build() read the value back from the old editor, because the field stays the single source of truth. A test should build, toggle auto-repeat, build again, and check that the new editor has the toggled value.

getCadenceTime hands the live musicList to computeCadenceTimes. Because it reports through a callback, the work probably runs later or on another thread. Adding or removing music meanwhile could then corrupt the result or fail during iteration. I'll pass a new ArrayList copy so the computation works on a snapshot taken at call time. That is cheaper and less invasive than locking the list. A test could change the list right after calling getCadenceTime and check that the result matches the list as it was at the call.